The widget's Glide target carries its own routine for turning the error drawable into a bitmap when a load fails. It duplicates conversion logic that the AndroidX core library already provides, and it is one more piece of drawing code to maintain. I want the failure path to use the standard library conversion. It should still show the error image when one is given, and blank the image otherwise.

Today `onLoadFailed` runs the error drawable through the private `drawableToBitmap`. If the drawable is a `BitmapDrawable` with a non-null bitmap, that bitmap is returned as-is. Otherwise the routine draws the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, each coerced to at least 1, and restores the old bounds afterwards. A null error drawable passes null through `let`, which blanks the image, and that stays the same. The androidx core-ktx `Drawable.toBitmap` extension does the same job: it also restores bounds and defaults to ARGB_8888. So I can delete the private helper and the `Canvas` and `BitmapDrawable` imports.

I still pass the intrinsic sizes coerced to at least 1, because the extension's defaults use the raw intrinsic sizes. A colour drawable reports -1, which would make bitmap creation fail. One difference deserves a check. For a `BitmapDrawable`, the extension probably returns the backing bitmap directly only when the requested size matches it, and scales a copy otherwise. A density-scaled drawable could therefore yield a resized bitmap where the old code handed back the original. I also need to confirm that the extension handles a `BitmapDrawable` with a null bitmap acceptably, and that core-ktx is already a dependency of this module. A test should pin down three things: a null error drawable clears the image, a `ColorDrawable` error produces a 1x1 bitmap without crashing, and a `BitmapDrawable` error reaches `setBitmap`.